The build method on the RegistryRestDocumentOverrideProperties bean definition returns plain Object, so callers of this BeanFactory lose the bean's type and have to cast. It should return RegistryRestDocumentOverrideProperties directly, matching the bean definition's generic type and the sibling definitions for the other registry properties.

Right now build constructs a new RegistryRestDocumentOverrideProperties, passes it through injectBean, and returns the result as Object. The class already extends AbstractInitializableBeanDefinition<RegistryRestDocumentOverrideProperties> and implements BeanFactory<RegistryRestDocumentOverrideProperties>, so the declared return type is looser than the generic contract promises. I want build to declare RegistryRestDocumentOverrideProperties. The validation, rest-properties and ControllerContext definitions are getting the same treatment, and ControllerContext already casts the injectBean result.

injectBean is declared to return Object, and I am leaving its signature alone because it is an override. So build has to cast its result to RegistryRestDocumentOverrideProperties. The cast only fails if injection swaps in an unrelated object, which the current injectBean probably does not do, though it is worth a look. A test should resolve this bean through the context and check that build hands back a RegistryRestDocumentOverrideProperties with its fields injected.